The OrderFood screen shows the wrong page. It hosts OrderFoodFragment, but the food ordering page is the cook book detail page, CookBookDetailFragment. It should host that page, which should still receive OrderFood's launching intent unchanged, so that users who open OrderFood reach the ordering page.

Today OrderFood, an MGBaseFragmentActivity, builds its fragment through the static createFragment(Intent). That method hands OrderFoodFragment.class and the intent to MGBaseFragmentActivity.createFragment. The page that actually does the ordering is CookBookDetailFragment, in the same cook_book package. The fix is to point both the import and the class literal at CookBookDetailFragment and change createFragment's return type to match. The intent still passes through unchanged, so the extras contract stays the same. I am not building a wrapper or adding a new activity, because the generic createFragment helper already does the whole job. I also update the class comment so it names the hosted page.

Any caller that stores the result of OrderFood.createFragment as an OrderFoodFragment will stop compiling. I still need to find those callers and check whether OrderFoodFragment is used anywhere else. A test should launch OrderFood with some extras and check that the hosted fragment is a CookBookDetailFragment whose arguments hold those extras.